On the manual calibration screen, if a pending gain write to the display fails (for example, the wall disconnects and Cancel then tries to write the pre-test gains back), the loading dialog stays up and the screen stays orientation-locked. Other write failures free the screen. This one should too, and it should not trip over the already-cleared pre-test values.

In the handler, the what 11 failure branch (obj 0) only logs and calls manualWriteFail. Unlike the what 12 and what 13 failures, it never calls closeDialog or orientationUnlock, so the user is stuck behind the loading dialog. I want that branch to close the dialog and unlock orientation first, then fall into manualWriteFail as before. That matches the sibling failure paths.

Once that path is reachable from Cancel, manualWriteFail has a second problem. It always copies viewModel.itemApplyTempArr back through dManager.cloneArray. But the Cancel revert has already restored the committed values and dropped that snapshot, so the array is probably null there, and cloning it is likely to fail. I'll restore only when the snapshot is present and leave the selectTest and toast handling alone. I'll also update the doc comment to say why the snapshot can be absent.

For the test, I'll share the setup that opens manual calibration with display 3 selected. The test changes a gain, runs Test until Apply is enabled, stops the device, and presses Cancel. It then asserts that the dialog is no longer showing and that requestedOrientation is back to 2.